The purchase flag in the goods detail screen is named as if it means "single price". When it is true, though, tapping buy opens the spec popup to choose among prices, which is the multi-price path. Readers misread the buy logic because of this. Rename the flag so its name matches what it triggers, without changing any behaviour.

Today `isSinglePrice` defaults to true. In the response handler it is set from `data.isMorePrice.equals("0")`. In the buy handler, when it is true and `goodPrices` is non-null, `showBuyPopup()` runs. Otherwise, if a listener exists and prices are loaded, `openFillOrder` is called directly with `goodPrices.get(0).vid`. So a true value leads to the spec-choice popup, which is what a multi-price product needs. The name says the opposite, and that makes the branch look inverted to anyone reading it.

I only want the field name to describe the outcome. The assignment, the default of true, the null guard on `goodPrices` and both branches stay exactly as they are. I rename the field at its declaration, its assignment and its one read in the buy condition. It is private, so no other file should reference it. Whether "0" from the server really means several prices is a separate question that still needs a look against the API. I'm not changing that mapping here. A test should confirm that buying still opens the popup when `isMorePrice` is "0", and otherwise calls `openFillOrder` with the first price.